When a super comment is bound, its Compose content is built by constructing a `Composer` from the content lambda, a key and a flag. A `Composer` is not a composable content lambda. The view should receive a real composable lambda, built the same way everywhere in the app, so the comment renders reliably.

Right now `SuperCommentView` clears `frameLayout` and creates a `ComposeView`. It then calls `setContent` with `new Composer(new ContentLambda3(...), 2106920941, true)`. `Composer` is the runtime's composition interface, not the content block that `setContent` expects, so this is probably mistyped at best. Other places in the project build content the same wrong way, either through `new Composer(...)` or by calling the `ComposableLambda` constructor directly. I want one consistent route.

I'll build the content with `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked flag, block, so I keep 2106920941 and `true` and move the `ContentLambda3` to the end. Keeping the same key should keep group identity stable. I prefer the runtime's factory over `new ComposableLambda(...)`, because the constructor is probably not meant for direct use, and the other call sites are moving to the factory too. The only other change here is the new import. The `SuperComment` cast and the assignment to `this.comment` stay as they are. A test should bind a `SuperComment` and check that `frameLayout` holds exactly one `ComposeView` with the comment content. Rebinding should replace the earlier view.